The read-screen view models, such as the report, open-board and education-topic readers, and the shared pager fragment all reach into the base read view model through Java-style getter and setter calls for its state. That state includes the post id, the comment id, the current comment page and the scheduled comment time. This reads awkwardly in Kotlin and keeps the base class carrying accessor boilerplate. I want every caller to use that state as ordinary Kotlin properties, so the base class can stop exposing the accessor functions. Nothing the user sees, and no request sent to the server, should change.

Today `ReportReadViewModel` reads the shared read state through functions inherited from the base view model. It calls `getWrId()` for nearly every repository call: read confirm, read push, comment list, comment create, modify, delete and post delete. It calls `getCommentId()` for comment edits and deletes, `getCommentCurrent()` for the page parameter, and `getScheduledCommentCal()` both when building the scheduled `ArchiveModel` and in the etiquette-time check. Other callers do the same. `OpenBoardReadViewModel` also uses `getCenterId()`, the extension helpers call `setCommentCurrent(1)` and `setCommentNext(...)`, and the fragment calls `getViewModel<ReadViewPagerBaseViewModel>()`.

Nothing here is broken. The accessor style is the problem: it hides that these are plain mutable properties, and it keeps the base class tied to an explicit getter and setter surface. The plan is to use the properties directly everywhere, with `wrId`, `commentId`, `commentCurrent`, `centerId`, `commentNext` and `scheduledCommentCal`, and to assign to `commentCurrent` and `commentNext` instead of calling setters. I prefer this to keeping thin wrapper functions, because wrappers would leave the two styles side by side and the base class could not drop them. In the fragment, casting `viewModel` with `as?` does the same job as the generic `getViewModel` lookup. It keeps the existing null fallbacks, `?: true` for the comment etc-click and `?: -1L` for the attached-file post id.

The main trap is name shadowing. `apiReadPost(wrId: Long)` in this class takes a parameter named `wrId`, so inside that function a bare `wrId` means the argument, not the property. I need to check each replaced call site and make sure none sits inside a function that has a local or parameter called `wrId`, `commentId` or `commentCurrent`. The `report.id = wrId` assignment before `loadContent()` matters most. Its comment says the id must agree with the id-based calls, so it has to resolve to the class property. If it ends up inside a scope with a `wrId` parameter, I need `this.wrId` there.

Nullability does not change. `scheduledCommentCal!!.time` still throws when no time has been picked, as the existing comment warns. In the etiquette check I read the property twice, once for the null test and once as the argument to `isEtiquetteTime`. A mutable property gets no smart cast, but the old getter result was nullable too, so the argument type is the same. Both reads also happen in the same synchronous block, as before.

Beyond this file, every other subclass and extension that used these accessors has to move at the same time, or it will fail to compile once the base class stops providing them. That covers the open-board and education-topic view models, the comment success and list handlers, and the pager fragment. I should search the project for any remaining `getWrId`, `getCommentId`, `getCommentCurrent`, `setCommentCurrent`, `setCommentNext` and `getScheduledCommentCal` callers, including Java callers. Kotlin's synthesized accessors might still satisfy Java callers.

A test should fix the behaviour so it stays identical. With a known post id and comment id, the fake repository should receive exactly those ids for list, create, modify and delete. The page parameter should equal `commentCurrent`, and a successful comment should reset it to 1 before reloading. Building the scheduled archive without a picked time should still throw. With a scheduled time outside etiquette hours and the input focused, the UI should still not be marked blocked.